The home screen fragment refers to its host activity through a field with an unclear one-letter name, `B`, while sibling fragments use `activity` or `context` for the same thing. Nobody reading the code can tell what `B` is without tracing it, and each fragment reaches the host in its own way. I'd like every use of the host activity in the home fragment to go through the same clearly named host-activity reference the other fragments are being moved to. The point is readability and consistency across fragments. Scanning, permissions, ads, navigation and preferences should behave exactly as they do now.

Today `HomeFragment` passes `B` wherever it needs an Activity or Context. That covers the `RxPermissions` instance, the status bar height lookup, the `GridLayoutManager`, `CaptureActivity.startCaptureActivity`, the camera-permission `AlertDialog.Builder` and its settings `Uri` built from `getPackageName()`, the `NoticeMsgActivity` and `SearchCourseActivity` launches, `HomeAdapter`, the preference reads and writes in `loadPopAd` and `showAdDialog`, `AdDialog`, and the `isFinishing()` check. The name says nothing. I have to go to its declaration to learn that it is the host activity. Other fragments use `activity` or `context` for the same role, so the codebase has three spellings for one concept.

I'll standardise on `_mActivity`, the host-activity field that the fragment base classes probably expose from the support-fragment layer. That field probably needs a look at the base class chain to confirm where it is declared and when it is assigned. The sibling fragments `CourseSearchListFragment`, `GroupFragment` and `BaseInfoFragment` are being switched to the same name. `GroupFragment` also moves from the unclear overrides `N_`/`s_` to `onSupportVisible`/`onSupportInvisible`, which fits the idea that these fragments sit on a support-fragment base that owns `_mActivity`.

I could add a local getter in `HomeFragment`, or rename `B` in place. Either would leave each fragment with its own private convention, which is the problem I'm trying to remove. Calling `getActivity()` everywhere is another option, but it returns a plain `FragmentActivity` that can be null and adds noise at every call. A single inherited field keeps all call sites uniform and short.

The main edge case is type and timing. `showAdDialog` calls `isFinishing()`, and `RxPermissions` wants an Activity, so the replacement must be an Activity, not just a Context. In `GroupFragment` the old `context` was probably typed more loosely, and moving to `_mActivity` tightens that. Timing matters because `initListener` runs early. `_mActivity` must already be set by the time it runs, which it should be if the base assigns it in `onAttach`. `loadPopAd` does its cache lookup on the io scheduler and handles the result on the main thread. That result probably ends in `showAdDialog`, which dereferences the activity through the preference lookups and `isFinishing()`. The old code had the same exposure with `B`, so I'm not changing that behaviour, only the name.

Beyond this file, every place that still reads `B`, `activity` or `context` as the host activity needs updating in the same pass. If the old field is declared in a shared base, removing or keeping it has to be decided once every subclass is migrated. Otherwise the build breaks or a dead field lingers. The remaining fragments in the project need a search for those names.

A test should pin down that behaviour is unchanged. Tapping the scan button with the camera permission granted starts `CaptureActivity` with arguments 0, 0. With the permission permanently denied, it shows the dialog, whose "设置" button opens the application details settings for this package. `msg_ib` and `search_tx` launch their activities. The adapter is created once and then updated through `updateData`. `showAdDialog` returns without writing preferences when the activity is finishing or the dialog is already showing, and otherwise, when it shows the dialog, records the date and the `com.home.fragment.isF` flag.